AI brigades coming in from the east or west map edge pick the wrong grid cell. The code treats those two edges the wrong way round, so a brigade from the west works out its place as if it came from the east, and the reverse. Also, once a brigade is level with its objective's column, it stops where it is instead of moving along that column to the objective. Brigades on those edges should place themselves relative to the objective the same way north and south brigades already do.

In Brigadier, each edge sets which way the brigade faces and how closestToVicGridAxis is worked out from the unit's grid cell. Edges 0 and 1 compare y, and edges 2 and 3 compare x. The comment says edge 2 advances toward larger x and edge 3 toward smaller x, but that is backwards. The west edge (Gilly as Prussia, France on the west) advances toward larger x and must be edge 3. The east edge must be edge 2. With the mapping wrong, the level-with-objective test uses the wrong comparison, and the target x becomes victoryLocationGrid.x plus instead of minus the offset, or the reverse. I'll swap the edge numbers in the facing block and in the gridPosition block, and fix the comment to match. The formulas themselves stay the same.

The second fault is in the loop that walks the target cell toward the objective. For edges 2 and 3 the walk goes along y, but the loop stops as soon as gridPosition.x equals victoryLocationGrid.x. A brigade level with the objective on x therefore finishes at once, even when its y is still far off. The fix is to stop only when both x and y match. The loop can still end earlier when the step call returns false, which covers a blocked cell. For edges 0 and 1 the extra y check probably changes little, but I should confirm that the y-step there still reaches the objective's y rather than looping on.

A test should build French brigades in two battles. In Gilly, France attacks from the west and the first brigade should get cell 0,3. Once units are moved so the brigade is level with the village and cell 4,1 is free, the next brigade should slide down to the village at 4,3. In Wavre, France attacks from the east and the brigade should get 3,4, with 4,4 as its previous position.